The state store's setter lambda is not used the same way across the app. Some callers and the persisting subclasses treat the current state as the lambda's receiver and write `copy(...)`, while others write `it.copy(...)`, so the two styles clash. Both styles should compile and behave the same.

Right now `StateStore.setState` and `setStateAndReturn` take a plain `(STATE) -> STATE`. Some overrides, such as `PersistentStateStore` and `DynamicFormStateStore`, declare `STATE.() -> STATE` instead, and call sites mix receiver-style `copy(...)` with `it.copy(...)`. Those overrides no longer match the base signature. Forcing one style would mean rewriting every caller of the other. If I type the setter as `STATE.(STATE) -> STATE` and invoke it as `oldState.setter(oldState)`, both forms keep working, because a lambda of that type has `this` and an implicit `it` bound to the same state. The equality check that skips equal writes, and returning the setter's result either way, stay as they are.

Every override has to adopt the new signature, including `MultiRecipientsDynamicStateStore`. One trap is that the new implicit `it` shadows an outer `it`. In `ChooseMultiRecipientViewModel`, `Loaded(it)` would quietly pick up the state instead of the collected list, so that outer lambda parameter needs a name. Other callers that nest an outer `it` probably need the same look. A test should confirm that receiver-style and `it`-style setters give the same new state, that an equal result emits nothing and is still returned, and that overrides still persist after each update.